The base upsell payment presenter still reaches the screen, the private profile and the activity lifecycle through the old Java-style helpers: getter calls on the screen, a method call to check whether the user is a Stripe customer, and a static-style helper to wait for the activity's destroy event. The profile model and the lifecycle helper now expose these as Kotlin properties and an extension, so this presenter no longer matches them and probably no longer builds. It should use the current API and keep the upsell payment screen behaving exactly as it does now.

The presenter's init block subscribes to the destroy event by passing activityLifecycle into a free listenToDestroy helper, and disposes everything when the event arrives. Every place that touches the view calls getScreen(): restoring a stored card number and type, clearing the card details, hiding unsupported payment methods, and the initial setup of toolbar title, title, phone number and terms link. The default payment method getter asks profileManager.privateProfile.isStripeCustomer() as a method, while the same getter already reads privateProfile.phoneNumber as a property. That mix is the sign of the problem: the profile has moved to Kotlin-style properties, and the destroy helper has become an extension on the lifecycle. The old call forms probably no longer resolve.

The fix is to follow the new shapes directly. The destroy subscription becomes activityLifecycle.listenToDestroy(), the Stripe check becomes the isStripeCustomer property, and getScreen() becomes the screen property. I could add local wrapper functions that keep the old names, but that only hides the migration and leaves two ways to do the same thing. The other presenters that share the destroy pattern get the same one-line edit: the ad detail service presenter and the SMS number verification presenter. Callers of the profile getters and setters move to property access as well, such as the SMS code payment and buy-now presenters and the ad placement upsell presenter. Whatever else in the project still uses the old forms needs a look while I am at it.

Nothing here should change behaviour, so the branches deserve care. The default method still checks "phone" first and needs a non-empty phone number. Only after that does it fall to "stripe" when the user is a Stripe customer, and then to the stored value. The payment methods are still hidden only when both "card" and "stripe" are missing for the Stripe option, and when "phone" or "paypal" is missing for theirs. clearCardDetails still sets the number to null but the type to an empty string, and shows empty text for both. The card restore still shows nothing unless both number and type are present. Setup still builds the text helper before reading its titles, skips a blank phone number, and hides methods before the card is set up.

I also have to be sure that the screen property and getScreen() return the same object in the base class. If screen were backed by a different field, every display call would go elsewhere. That relationship is worth confirming before relying on it.

A test should pin the default payment method across the three outcomes, using a stubbed profile with and without a phone number and Stripe status. It should check that clearCardDetails sends empty strings to both display calls, and that unsupported methods are hidden for each combination. It should also check that a destroy event from the lifecycle disposes the presenter's subscriptions.